In the English tracing activity, when two neighbouring trace points are part of one stroke, the three in-between reveal circles land on the wrong side of the earlier point. They sit away from the current point, so the stroke is not filled in between the two points. The joining circles should sit between the previous point and the current one, the way the sibling activities already do it.

When points[lastPointDrawedIndex - 1] lies within strokeSplit of the current point, the loop runs k from 1 to 3. It reveals a circle at previous plus (previous − point) / 3 * k on each axis. That steps away from the current point, so the circles extend the stroke backwards past the previous point instead of bridging the gap. The comment above the loop says it matches the siblings' findArrayOfPointsBetweenTwoPoints, but the subtraction is reversed. I flip it to (point − previous), so k=1 and k=2 land between the two points and k=3 lands on the current point when each difference is divisible by 3. I also fix the comment so it describes the new direction.

The Math.max(…, 30) clamp stays as it is. It keeps circles off the top and left edges, and with the new direction the points are interpolated between the two points, so the clamp only matters near the edge. Integer division by 3 happens before the multiply by k, so the k=3 circle can stop a pixel or two short of the current point when the difference isn't divisible by 3. That is acceptable. A test should check that, for previous (100,100) and point (160,130), the circles are revealed at (120,110), (140,120) and (160,130).